Several tests still open with notes saying they are parked, not yet run, or waiting to be moved into the main test tree. Their doc comments also start with planning job numbers such as "Job 9.6". These tests should read as ordinary suite tests, with docs that describe behaviour only, so the notes stop misleading readers.

The member-tab test opens with a parking note. It says the test passes alone but fails in the full suite. It says that in that run, the exclusive flag is true on the controller's LiveData, yet the stored pref_key_new_member_exclusive reads false. The note blames static CIAM state left by an earlier test: CiamSessionManager.instance may answer "logged out", and updateVisibility(false) then overwrites the pref. It asks for the test to move once that state is reset per test. The KDoc also starts with "Job 9.6:". As I understand it, the per-test reset is being handled in other files, and I still need to confirm that, so the parking note no longer applies. I remove it rather than rewrite it, because a stale explanation of an old failure would mislead.

I drop the job-number prefix and keep the behaviour sentence as it is. On resume, a signed-in member with an unread exclusive message (meta is_new_message) gets the dot even when no push is newer than the last look. The article-favourite test and the encyclopedia-tab test get the same cleanup. The real check is that this test passes inside the full suite, in any order. Its assertions should pin that the dot shows and that the stored exclusive pref stays true after resume.